The schedule-play constructors take their lists as parameters named `lis`, `list2`, `list3` and `list4`. Readers cannot tell which argument is the default list, the schedule list, the timed list or the out-of-time list without tracing assignments. We want parameter names that say what each list is, with behaviour left exactly as it is, so callers and maintainers stop mixing up arguments.

In `SchdulePlay`, the constructor stores `lis` into the `defaultlist` field and `list2` into `schduleList`. If `containsEngross(list2)` finds no exclusive programme, it appends every entry of `lis` to `list2`. `containsEngross` itself also names its parameter `list2`, even though it only checks whatever list it is given. `SchduleTimerTask` has the same pattern with four lists. The logic is fine; the names are the problem. I'll rename the parameters after the fields they fill and use `this.` for the assignments, since the parameter names will now shadow the fields. `containsEngross` gets a neutral `list`, because nothing in it is specific to the schedule list.

The main risk with shadowing is a leftover bare assignment such as `defaultlist=defaultlist`, which would silently leave a field null. So every shadowed field write in both constructors needs the explicit `this.` prefix. The loop still adds into the same list object that the field refers to, so the list contents are unchanged. Callers pass arguments by position and need no edits. A test should build `SchdulePlay` with and without an engross programme and check that `schduleList` gains the defaults only in the case without one.